The WebView fragment keeps its shared DownloadGetSet singleton in a field called `dec`. The name says nothing about what the field holds, so the download-URL handling around it is harder to follow than it should be. Please give the field a clear, descriptive name and use it everywhere it appears. Behaviour must stay exactly as it is.

In the fragment, `dec` is declared as a DownloadGetSet and assigned from `DownloadGetSet.getInstance()` in the view setup, next to the progress bar and the list. After that it appears only in the two JSON-parsing paths that take the "url" field from the first object and pass it to `setDownload_url`. One comment already warns that the singleton is shared and that whichever parse task finishes last sets the URL. That is exactly the kind of reasoning a cryptic name like `dec` obscures. I'm renaming it to `downloadGetSet`, matching the class name in lower camel case. This is consistent with how other fields here are named after what they hold, such as `circularProgressBar`.

This is a pure rename. The singleton lookup, the assignment point and both `setDownload_url` calls stay the same, and the last-writer-wins behaviour noted in the comment is not something I'm touching. The field is package-private, not public, so other classes in the same package could reference it. I should search the project for any uses of `WebView.dec` or `.dec` before renaming. If nothing outside the file uses it, the compiler will catch any spot I miss inside the file. No new test is needed beyond a build and a quick check that a parsed URL still reaches DownloadGetSet.